MultiTaskRunnable compares the bottom sheet state against the bare number 4, and its comment speaks of "state 4". Readers have to know the BottomSheetBehavior state numbering to follow the dismiss logic. The check should read in terms of the named collapsed state, with unchanged behaviour.

Today the runnable casts its target to BaseActivity and sets stateMatches when BaseActivity.getBottomSheetBehaviour(activity).getState() equals 4. It then hides the podcast player and calls performOnClickSseDismiss only if the stored bottom alert id differs, case-insensitively, from prefix + "_" + suffix. The number 4 is BottomSheetBehavior.STATE_COLLAPSED. Written as a literal, it hides that the condition means "sheet is collapsed", and the comment repeats the bare number. I am importing BottomSheetBehavior and comparing against STATE_COLLAPSED. I am also rewording the comment to say "collapsed". I am not adding a local constant, because the library already names the value.

The value is the same, so no branch changes, including the case-insensitive id comparison. The same clean-up fits sibling spots. These are the 3 and 4 checks in LayoutChangeDispatcher, stream 3 in SeekBarListener, and the API level 31 in SdkExtensionVersionHelper, so I am doing them together. A test should confirm that a collapsed sheet with a differing alert id still hides the player and dismisses the alert. It should also confirm that any other state, or a matching id, does neither.